The method on creatures named `attack(Creature)` is misleading. It actually applies an incoming hit to the creature it is called on, with the argument being the one who struck. Callers like `creature.attack(this)` read backwards, which invites mistakes. Rename it across Creature and every subclass override so the call sites say what happens, with no change in behaviour.

In Creature, the method called `attack(other)` checks `other.kind`. It subtracts damage based on `other.attackPower` minus this creature's `defense` from this creature's own `health`. It sets this creature's `timers[0]` and can move its `deathStage` to 1. So the receiver is the one being hurt and the parameter is the attacker. The player-side override in this class works the same way: it checks the attacker's `kind` (3 with `blocking`, 19 during `dashUntil`) and the attacker's `deathStage`. The name is the only problem.

I'm renaming it to `takeHit(attacker)` and calling the parameter `attacker` here, where it was `creature`. I'm keeping the signature and body identical. Every override has to follow, or it silently becomes a separate method instead of an override. That covers Creature, this class, Enemy, both spawner classes and the other subclass, plus every call site, including `super.attack` calls and the counter-hit `other.attack(this)` in Creature. Comments that mention `attack()` should be updated too. The rest of the project still needs a search for leftover calls. A test should confirm that damage, death stage, streak counting and the level-16 marker glow all behave exactly as before.